The club list screen does not show the clubs the user has been invited to. Users cannot see, accept or refuse a pending club invitation from that list. Invitations should appear at the top of the club list. Accepting one should open the club's chat, and tapping one should show its invitation card, so that invitations are not missed.

Today getInvitationList in NearbyApi posts roomid to invite_list.php and parses the result as List<Invitation> from room. That endpoint is the same one getInviteList uses. Given a club, it returns the people who can be invited to it. Given no roomid, it returns the invitations addressed to the current user. The club list needs that second form, and the rows it needs (invite id, club, pending state) probably match ClubApplyInfo from clubmodel better than room.Invitation. I am retyping the return to RxZipUtils<ApiResponse<List<ClubApplyInfo>>>, swapping the import, and adding a doc comment that explains the null-roomid meaning, so the two callers of one endpoint are not mixed up. I am not adding a second endpoint method.

AppApi.getInvitationList has to change its Single type and its TypeToken to match. Any other caller of the old Invitation type still needs a look. ClubListActivity will call it with null on every resume and feed the result into a header adapter. A test should pin down that a null roomid deserializes into ClubApplyInfo items.